The record list adapter has fallen out of step with the shared helpers that the other list adapters and dialogs are moving to, and probably no longer builds against them. It reaches the image loader differently from everywhere else, uses an old name for the rounded-avatar call, sizes views with a one-off size utility that is being dropped, and reads the screen width through the adapter's own context property. I want it on the same footing as the sibling adapters, with no visible change: two cards per row, each half the screen width minus 34dp, with a square avatar of the same width.

Today each item branches on openProfile. When it is set, the avatar loads plain and a tap on viewRoot opens the user's profile. Otherwise the avatar loads through the rounded call with a corner value of 0, and a tap opens VipActivity. The item width comes from ScreenUtils.getScreenWidth(context) minus DensityUtils.dp2px(34f), halved. ViewSizeUtils.setWidth then sets viewRoot's width and ViewSizeUtils.setSquareSize sets the avatar's size. At 1080px and density 3 that gives 489px.

The neighbouring adapters are all moving the same way. Image calls go through ImageLoading.COMPANION, and LikeAdapter reads the screen width from the binding's root view context, not the adapter's context. I'll do the same here. That means COMPANION.loadPlain, and the rounded case becomes loadRoundedDefault with the same 0 argument, so the two branches keep their behaviour. I could keep ViewSizeUtils only in this file, but the point is to retire it. Instead I'll use the baselib view extensions that sit beside click and visOrGone: dimension for the root and square for the avatar.

One edge needs care. dimension sets both width and height, and setWidth presumably changed only the width. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the height. I still need to check the item layout to confirm the root's declared height is wrap_content; if it isn't, this quietly changes card height. A test should pin down four things: the root width is the half-width figure (489px in the example), the root height is wrap_content, the avatar's width and height both equal that same value, and each openProfile branch still opens its own destination.